Several identifiers in the call log screen and its helpers are misspelled or misleading, such as closeWebVIew, setFindAtDatexCallbackk, callButtonLayot, and placeholder names like key1 and pwd3. The lookup result callback also names its arguments name, organization, phones and emails, which does not match what the lookup probably returns. This makes the code hard to read and invites wrong use of those values. Please give everything clear, correctly spelled names without changing behaviour.

In CallLogActivity, the home button calls closeWebVIew when the web view is visible. The adapter's find-at-Datex hook is registered through setFindAtDatexCallbackk. In the FindContactAtDatex.FindResult handler, the four strings are labelled name, organization, phones and emails, and the first three go to CustomToast.open after the number. Those labels probably don't match what the lookup supplies. I believe the values are a full name, a name, an organisation and a gender id, but I'll confirm that against FindContactAtDatex and CustomToast before relabelling. The renames are purely cosmetic. I keep the argument order, so the toast receives exactly the same values as before, and only the local names change to fullName, name, organisation and genderId.

Renaming a public method means every caller moves with it. closeWebView is public, so I need to look for other callers beyond the options-menu handler. The adapter's setter must be renamed in CallLogAdapter at the same time, or this file won't compile. I'm fixing callButtonLayot there as well. While I'm tidying, I'll rename the locals in Provider and UrlAddContact to httpsStatus, and in StringXOR replace key1, pwd2 and pwd3 with descriptive names and drop cPass, keeping the logic the same. Since nothing should behave differently, the useful checks are that the project compiles and that the call-log toast still shows the same fields in the same order.